When a live hearing's chat gets its first messages from two different senders whose names aren't cached yet, those messages can come out wrong. A message may show up more than once, or under the wrong sender's name. Each new sender's message should appear exactly once, under that sender's own name. Repeated chat should also stop piling up socket listeners.

In LiveActivity, an incoming RTM chat message whose sender isn't in checkUserName registers a fresh "userDetails" handler with SocketHandler.mSocket.on, and it never removes it. Every such handler captures the chatPojo variable. When any userDetails reply arrives, every handler registered so far fires. Each one caches the name, then sets its pojo's userName to the reply's username and adds it to mList. So with two uncached senders, each reply is applied to both waiting messages. That produces duplicates and mismatched names, and the listener count grows for the whole session.

Instead, I'll make each waiting message own a named Emitter.Listener. It still caches every reply it hears, but it returns early unless the reply's user_id equals its own userId. On a match it calls off("userDetails", listener) and only then shows its captured pojo. A single shared listener with a pending map would also work, but per-message listeners fit the current structure better. The test sends from the owner and from a new viewer, then checks that the chat rows pair each username with its text exactly once. It also checks that the "userDetails" listener count returns to what it was before.